The QR reader keeps scanning after the screen goes into the background, so the camera stays busy while the user is elsewhere. The camera should stop when the reader is paused and scan normally again once the user comes back.

Right now the reader screen probably starts its scanner view once and never releases it on pause, so a frame handed to the scanner while the activity is paused can still be decoded. The camera should follow the activity's visibility. I'll stop the scanner in onPause and start it again in onResume. I prefer this to tying it to onStop or onDestroy, because pause is the earliest point where the screen is actually away, and stopping there frees the camera for other apps.

The edge case that matters is the return trip. Stopping without a matching restart would leave a dead preview after resume, so resume has to bring scanning back fully. The test builds the activity with setup and then pauses it. It checks that scanPicture on the scanner view returns null for an "ORDER-79" picture while paused. After resume, scanning the same code must show "ORDER-79" in tv_result, which shows that resume brings the scanner fully back.